The scoreboard panel in the room view no longer builds. The shared APIs it relies on have been renamed: room state and settings, player fields, slot and match events, click listeners, dialogs, layout keys, the player context menu helpers, the rank check and the network session lookup. The panel still calls the old names. I want it brought in line with the current APIs while keeping everything it does exactly as it is: columns per rule set, team scores, the end-of-match refresh, the owner's control panel and its dialogs, and removing its listener when the panel goes away.

The panel is built from a room. It subscribes to the room, picks stat columns based on the room's rules, and builds one row per player: avatar, name, stat cells and a gear button that opens a context menu. A team table is shown when teams are enabled. A control panel is shown to a player allowed to manage the room, with auto join, auto start, reset scores and start round. The event handler reacts to slot events, to match events that reach game over, and to player events. Every one of these touches an API whose name has changed, so the panel fails to compile while the rest of the codebase already uses the new names.

This is a rename pass with no change in behaviour, so I keep the structure and only swap names. Listener callbacks move from onClick to accept. Dialogs move to createAndAddMenu, yesNoButtons, getResultCode and hidePage, matching how the lobby screen now shows its error dialog. room.post becomes room.sendPacket, and Game.network.getPlayerInSlot becomes Game.instance.getSession. Subscribing becomes addListener and removeListener, and the teardown override moves from detach to dispose, as the challenge screen does now. On the room, matchState becomes state, autoJoin becomes openJoin, autoStart becomes startEnabled and teamScores becomes scores. Table pack becomes measure, the layout constants become topKey and bottomKey, and the selection getter becomes getSelectedItem. The player helpers become PlayerContextMenus with hasMenuItems, showPlayerMenuAt plus MenuAlignment, and showPlayerMenu.

Some mappings need care because they are not one-to-one in meaning. On the match event the game-over check now reads the kind field, while the player event still compares its state field to PlayerState.GAME_OVER. I have to keep those two apart and not flatten them into one spelling. The rule-set checks now test AttackTimer, SprintRules and DropSpeedRule where versus, sprint and marathon classes used to be. The avatar now takes the owner's country. Team labels come from name. The manage check becomes RankUtils.canOccupy. How some of these names match what they replace is unclear, so I will check that each one really identifies the same rule set or right. Otherwise a room could get the wrong columns or a non-owner could get the control panel.

I deliberately do not restructure anything. The column order for each rule set, the row layout with the button in the last cell, and the reset dialog closing whichever button was pressed all stay as they are. The start button still only shows when the room state is GAME_OVER or EMPTY. Both checkboxes still resync from the room when the matching slot actions arrive. The dispose override still calls super first and guards on a null room before removing the listener.

Other parts of the project probably reference this panel's old detach method or its subscription. Any caller or subclass should be checked so that teardown still reaches dispose. The SlotAction enum constants keep their names, so the switch cases stay. Only the field the switch reads changes, from action to command.

A test should check a few things. A room of each rule set yields the expected column list. Toggling each checkbox sends the matching enable/disable or start/stop slot action for player slot one. Answering the reset dialog with result 0 sends RESET_SCORES and any other result sends nothing, and both close the dialog. A match event of kind GAME_OVER reloads row values and the team table. Disposing the panel removes it from the room's listeners.